When several message-center records are saved and published together, only the first record's publish number is checked for Chinese characters. Other records with invalid numbers slip through. Each record in the batch should be validated, and errors should be reported against the record that fails.

The validator's switch on operationKey only acts on "saveandpub". That branch takes datas[0], reads its "number" field and passes the whole array to addErrorMsg. addErrorMsg runs regexNumberContainChan and attaches the fatal error to datas[0]. In a batch, entries after the first are never inspected. Even if addErrorMsg were called for them, the message would still land on the first entity, so the wrong row would be blocked.

I'll loop over every ExtendedDataEntity in datas and read each one's number. I'll change addErrorMsg to take a single entity and attach the error to that entity. Then a failure stops only the offending record, and the message text and resource key stay the same. Numbers that are null or empty go to regexNumberContainChan as before; how it handles them still needs a look. A test should submit a batch where the first number is valid and a later one contains Chinese characters. It should assert the error is raised on the later entity only.